Tapping a locked level in the exclusive theme's number strip should show a "Complete Previous" toast and stay on the same screen. On recent Android it does not behave that way, and no test covers the locked-tap case. The behaviour should work and be checked.

In BTR_Exclusive_Number_Adapter, the locked branch builds a "Complete Previous" text toast and then casts toast.getView() to a LinearLayout so it can add an ImageView. A text toast has had no view of its own since Android 11, so getView() returns null. The code that follows then probably fails, and the user never sees the message. I am building the layout myself: a LinearLayout with a white background and a TextView carrying the message, set with setView. That keeps the existing image handling and avoids rewriting the toast flow. Both spots in the adapter that take this path need the same fix.

In ExplorerTest, after checking that the second strip item's lock is VISIBLE, I find the btrrvNumber strip and tap child 1's btrrl_LockGL through AppFlow.tap. The test then asserts that ShadowToast's latest text is "Complete Previous" and that the banner started no activity. The tap goes through AppFlow.tap, the same helper the other tests now use.